The bridge classes the web page calls into do not agree on one base class. Each one names its interface-name, timeout and dispatch methods differently. NativeMapBridge should build against the shared bridge base like the other bridges, so that every bridge has the same contract.

Today NativeMapBridge imports BridgeApi, BridgeCallback and BridgeContext from a package called p6, and it overrides getInterfaceName and getPriority. The getPriority method returns 10000. The shared base in the bridge package declares getName, getVersion and getTimeout, which is documented as the milliseconds the page waits for an answer. NotificationsBridge is moving to those same names. The old getPriority value of 10000 is really a timeout, so it belongs in getTimeout. I keep the returned strings and numbers unchanged: "NativeMapBridgeAPI" and 10000. The page probably looks up the interface by that name, so a rename there would break it.

I switch the three imports and rename the two overrides. The parts of this file I haven't gone over still need a look. The other bridge renamed invoke to execute, invokeAsync to dispatch, call to execute and postToUi to runOnUi. Any of those old calls left in this class must follow the same renames, or it will not compile. It also needs to override getVersion. A test should check that getName returns "NativeMapBridgeAPI" and getTimeout returns 10000. It should also check that a call answers through RMBridge.onResponse with its id.